Several methods on the API repository interface have names that do not match what they do. The one that logs a user out is called isCodeValid. The update check is called getRepository. Joining and quitting a team are called saveWorkOrder and updateOrder. The team-member lookup is called queryByTime, and the offline team-change upload is called uploadWorkTeam. Anyone reading a call site is misled about the behaviour. The methods should be named for what they actually do, with no change in behaviour.

Today the interface exposes isCodeValid(userName), which posts userName and appName to the server and in practice ends the session: the API-layer test shows it adds a login record and is exercised as the logout step. getRepository returns an AppVersion built from packageName and deviceId, so it is really an update check. saveWorkOrder and updateOrder both take a WorkTeam, employees and an error type. TeamMemberJoinActivity calls the first with a "JoinTeam" tag, so they are the join and quit operations. queryByTime takes a workTeamId and a MoveType, not a time. uploadWorkTeam posts to worker/saveOfflineLoginRecord. I rename these to logout, checkUpdate, joinTeam, quitTeam, queryTeamMembers and uploadOfflineTeamChanges, and keep every signature and body as it is.

A pure rename is enough. Adding new methods and deprecating the old ones would only leave two names for one operation. Everything that implements or calls the interface has to follow: ApiRepositoryImpl, UploadManager's delegating overrides, and the activities. The DataAccess getWorkerGroups query feeds the offline upload, so I rename it to getPendingOfflineTeamChanges in the interface and in DataAccessImpl. Other callers of the remaining renamed methods probably exist, and the compiler will surface them. The existing ApiLayerTest only needs to switch to checkUpdate and logout. It should still pin down that the version code is read through and that logout adds one login record on the server.